ContinuationLambda is hard to read and maintain. Its cases cast their untyped slots to short, unclear type names and call one-letter methods. Press-interaction emission, rect-based request queues, lifecycle-gated launches, lazy-list auto-scroll, channel-flow setup and network constraint reporting all look like puzzles. The settings refresh and language PATCH paths also use result and client names that no longer match the rest of the app. I want every case written against the real Compose, lifecycle, coroutine, serialization and WorkManager types, and against the app's current settings and HTTP names. Behaviour should stay the same, so the file can be reviewed, typed properly and compiled alongside its neighbours.

Today each case of ContinuationLambda casts first, second and third to names whose meaning is unclear. Cases 0 and 14 cast to ss2 and call b, then invoke fv0 through a. Case 2 works on en3 values with f and a. Cases 4 and 5 pass lc2 and xb2.STARTED or RESUMED. Case 6 reads ua2.g().l to find the last visible item. Case 7 and case 26 treat vt2 as a holder with a value. From how they are used, these are clearly MutableInteractionSource.emit with an optional () -> Any? callback, Rect.intersect, Lifecycle with Lifecycle.State, LazyListState's layoutInfo.visibleItemsInfo and scrollToItem, and MutableState. Writing them under their real names makes the casts meaningful. It also lets the compiler check them.

The settings paths, cases 1 and 21, use SettingsResult, SettingsGranted, SettingsFailure, storeSession, ioContext, request, ApiSuccess and ApiError, along with parseObject, userIdPattern and parseExtras. The surrounding code now speaks in terms of SettingsValue, UserSettings and SettingsValue.Error with a kind field. It also uses ioDispatcher, sendRequest, HttpSuccess and HttpFailure with status and kind, plus parseJsonObject, UUID_PATTERN and isMessageSoundEnabled. I am aligning to those names rather than keeping local aliases, because aliases would hide the drift and still not compile against the renamed client. The request body becomes a real JsonObject built from JsonPrimitive values. Case 21's blank-response follow-up goes through withContext(client.ioDispatcher) with client.fetchSettings(token) instead of a separate lambda object. The language check stays the same: compare Locale.forLanguageTag(...).language only, and report Malformed on a mismatch. A 401 still maps to ScreenKind.InvalidRefresh.

A few calls are coroutine or WorkManager primitives hiding behind short names, and I am naming them directly. CoroutineStart.ATOMIC replaces mh0.ATOMIC in case 3. ClosedSendChannelException("Channel was closed normally") is what case 11 throws on a closed send without a cause. producer.x.close(null) replaces f(null, false) when case 20 gets a null request. ConstraintsState.ConstraintsMet and ConstraintsNotMet(7) replace de0.a and ee0(7). The ActionCallback objects built in cases 3 and 4 become ChannelFlowBlock and LifecycleBlock, so each block says what it drives.

The launches in cases 11 and 20 currently pass a ResumableTask object straight as the block. I am changing them to a lambda that invokes a ResumableTask with the launch's CoroutineScope as receiver, and the case ids move from 15, 5 and 17 to 29, 30 and 31, including the withContext call in case 27. Those new ids have to exist in ResumableTask and do the same work as the old ones. That still needs a look in that class before I rely on it. The same goes for SettingsValue, UserSettings, fetchSettings and the other renamed client members: I need to confirm they exist under exactly these names.

Several things deserve care. Case 6 relies on lastOrNull() being null for an empty visible list, and the new form keeps that by using ?.index. Case 2 keeps the queue ordering: insert after the last request whose bounds contain the new bounds, otherwise insert at the front. The casts to (() -> Any?)? in cases 0 and 14 must still tolerate a null callback. The generic casts to MutableState<*> and MutableState<Any?> still check the MutableState class, so a wrong slot type fails at the cast.

Tests should pin down observable behaviour rather than names. Cases 0 and 14 should emit the interaction and then call the callback when one is given. Case 6 should scroll to the last index only when the user was near the bottom. Case 21 should return Malformed when the language subtags differ, InvalidRefresh on a 401, and UserSettings when the response is valid. Case 20 should report ConstraintsNotMet(7) when callback registration fails.